The publish-route test adds only one place to the second day, and the test harness hands a started screen the caller's own intent extras rather than a copy as the system would. Bugs with several places on a later day can slip through. The test should cover that case.

Today the test adds a second day, selects its tab, and adds one place, "灵隐寺". It then adds "西湖湖滨酒店" to the first day and checks the first day's fragment text plus the book's "days" sizes: 2 for day 1, 1 for day 2. A single entry on day 2 proves little about how a later day accumulates places. Meanwhile, the helper in AppTestBase that starts an activity passes the very intent it caught. The new screen can therefore share objects with the caller, which hides bugs that only show once extras are copied. I'm making that helper round-trip the intent through a Parcel so each screen gets its own copy.

In this test I add "西湖" to day 2 as well. Then I wait until that day's fragment view shows both "灵隐寺" and "西湖" before moving on. The list probably refreshes asynchronously, so an immediate assertion could be flaky. I drop the first-day text check so the on-screen check targets the day that now gets the extra place. The book must end with keys [1, 2] and two entries in each day, so day 2's count rises from 1 to 2.